The calibration screen does not do what it should. Pressing the demo button fetches voice info instead of playing the demo sound. The periodic rear-speaker poll asks for soundscape status, so the rear volume never refreshes. The calibration-result and rear-volume callbacks do not line up with the current device listener, so those updates do not arrive. The abnormal banner also lets through codes the user cannot act on. I want the demo to play, the rear volume to update live, calibration results to be handled, and the banner to show only issues about the user's room or environment.

Right now `playDemoSound()` calls `device.getVoiceInfo(port)`, which does nothing audible. The rear-volume loop in `rearVolumeJob` calls `device.getSoundscapeStatus(port)` every `DEFAULT_INTERVAL`, so no rear-volume response is ever requested. The `deviceListener` object overrides `onCalibration3`, `onRearVolume` and `onBasicResponse`. Those names do not match what `DeviceListener` declares now, going by the surrounding code that already logs "onCalibration()" and "onRearSpeakerVolume()". Because of that, calibration and rear-volume events probably never reach `caliCmdErrorCount` or `rearVolumeLiveData`, or the file simply fails to build. The fix is to call `playDemoSound(port)` and `getRearSpeakerVolume(port)`, and to rename the overrides to `onCalibration` and `onRearSpeakerVolume`. I will drop the empty `onBasicResponse` override, since the interface probably no longer has it. I still need to check that removing it compiles.

The error-code filter in `handleCalibration` keeps anything for which `EnumAbnormalIssue.isAbnormal` is true. The banner then maps the codes through `EnumAbnormalIssue.fromId`, which returns null for things like `MIC_BLOCK`. So the banner count (`deviceCountData`, driven by the list size) can include codes that the click handler later discards, and that can leave a count with nothing to open. Filtering with `isEnvironmentIssue` keeps the stored list in step with what `fromId` can display. The existing rule stays as it is: a null or empty filtered list leaves the shown codes unchanged.

Related call sites move to the same API: `fromId` in the base activity and the demo fragment, and `cancelDemoSound`/`playDemoSound` on the device. A test should pin down the banner rule. Filtering codes 1 through 8 and 99 by environment issue and mapping them with `fromId` should yield exactly `ENV_NOISE`, `WALL_TOO_CLOSE` and `OTHER_ISSUE`, and `MIC_BLOCK` should map to null.